WrapLineLinearLayout stacks layouts when setData is called a second time without clearItems first. Each call adds another root view, so old rows stay on screen beneath the new ones. Repeated setData calls should show only the current items.

Right now buildLayout inflates R.layout.wrap_line_root_view with this as the root on every call. That attaches a fresh root view each time and points rootLayout at the oldest one. The earlier roots stay attached, which is why a second setData without clearItems stacks layouts. I could have setData call clearItems itself, or remove all of this view's children before inflating. Instead I'll inflate only when rootLayout is null and reuse that root afterwards. Then the container's single child stays stable and inflation happens once. On each build I empty rootLayout with removeAllViews and clear itemViews, so stale child views and stale references both go. The empty-items path then leaves just the empty root.

I still need to look at whether clearItems nulls rootLayout or removes it from the parent. If it detaches the view but keeps the reference, the next build would fill a root that is no longer on screen. A test should call setData twice and check that there is exactly one root child and that the rows and itemViews match only the second data set.